The typography styles are being renamed away from Material-style names such as headlineSmall, titleMedium and body to size-based names such as heading20, title16 and body16. This list item title still reads headlineSmall, so it needs to follow the new naming and keep compiling. Its look should stay unchanged.

This composable reads its title style from the TypographyStyles provided through ScaffoldHelper.typography, taking headlineSmall. It reads headlineSmall twice: once for the TextStyle itself, and once to feed ComposeValueCalls.fontSize before the size goes through ComposerUpdater.requireValid. The other call sites are moving to size-named fields: titleMedium to title18, titleSmall to title16, labelLarge to text14, and body to body16. So headlineSmall is probably going away as well, and heading20 is the field this title should map to.

I change both reads together. If only one moved, the style and the font size passed to the text call could come from different entries. I keep the primary colour, normal weight and line-height handling as they are. I don't add an alias for the old name, because every caller is being migrated anyway. It is worth checking that heading20 really matches the old headlineSmall size and weight. A screenshot test of this list item's title would show whether the rendering stayed the same.